The card info screen's presenter still expects the old card details error DTO. The card DTO package now exposes card details under a different type, so the presenter no longer lines up with what the repository delivers. The screen should keep loading and showing card info rows as before.

CardInfoPresenter receives the loaded card details in onDataLoaded. It hides the metadata loading state, then walks data?.info?.items and calls showData only when all of these are non-null. The parameter is typed as CardDetailsErrorDto from the card dto package. The card DTOs are being reworked, and sibling presenters such as PinCodeConfirmPresenter are moving to types like CardTransferResult and CardPinResult. The card details payload is probably now modelled as CardDetail, so this presenter has to accept that type instead. The only edits needed here are the import and the onDataLoaded signature.

I keep the null-safe chain and the documented behaviour as they are. Loading still clears even when any part is null, and earlier rows stay on screen. I still need to confirm that CardDetail keeps the same data.info.items shape, and that the repository call feeding onDataLoaded now emits CardDetail. A test should pin down two cases: showData is called with the items when they are present, and loading is set to NONE while showData is skipped when data is null.